In the order list, the return/share button (tv_btn3) disappears for rows whose order has a status other than 9, 10 or 11. This happens after a row that was once bound to a refund order is reused. Only orders in statuses 9, 10 and 11 should hide it. Every other order should always show it, however the list scrolls or refreshes. The search results list has the same problem.

In MyRlOrderAllAdapter the bind code sets tv_btn3 to GONE when the status is 9, 10 or 11 and does nothing for any other status. Because the views are recycled, a row that once showed a refund order keeps the button hidden when it is later bound to, say, a completed order. Only a freshly inflated row falls back to whatever the layout declares. The comment even admits that status 12 gets the layout's state. The fix is an else branch that sets VISIBLE, so every bind decides visibility explicitly. Resetting in a separate step before the check would also work, but a plain if/else matches how the other buttons here are handled and keeps it readable.

MyRlOrderSearchAdapter carries the same one-sided check, so it needs the same else branch. A test should search for a status-9/10/11 order and assert that tv_btn3 is GONE. It should then search for something else and assert that a normal order's row (SN1001) shows it as VISIBLE, which covers the reused-row case.